The social channel sheet gives no way to drop a single channel from its list and have it disappear from the view, so callers cannot cleanly remove a row. The adapter method that takes the sheet's four colours is also named as if it took header texts, which misleads callers.

The adapter's setHeaderTexts stores four strings in headerTitle, headerSubtitle, headerAction and headerFooter. Its comment only warns that the argument order differs from the field order. What callers really pass are the sheet's colours: menu-item background, primary text, text and group text. I rename the method to say that. I keep the header fields as they are, so nothing else in the adapter has to change. The new comment records which colour goes in which field and says that no row reads them. Every caller of setHeaderTexts still needs to be updated.

For removal I add a method that takes an adapter position, removes that entry from channels and calls notifyItemRemoved. That call animates the one row instead of rebinding the whole list. The list is shared with the caller, so callers must not remove the item themselves as well. A position out of range, including -1 from a detached holder, will throw. If the adapter has a header view type, positions may be offset, and that still needs a look. A test should check that removal shrinks the list and notifies the same position. It should also check that the four colour arguments land in the title, subtitle, action and footer fields in that order.